The sequencer state fields and their setters still carry leftover names: infoControllerDrums, infoController1 and infoControllerComplex. These don't describe what they hold (drag parameters, gesture state, drag state). That makes the drawing and input code hard to read and easy to misuse. They should be renamed to match their types, with no change in behaviour.

In CompactGridView, the cell-drawing code reads viewport.infoControllerDrums for the mode, the active flag, the dragged track and step, and the delta. The delta applies only when track and step match the record. The field is really a DragParams instance, so the name just adds a layer of guessing. The same goes for infoController1, which holds a GestureState, and infoControllerComplex, which holds a DragState. I'm renaming the three fields in SequencerState to dragParams, gestureState and dragState. I'm also renaming the ViewSequencer setters to setDragParams, setGestureState and setDragState, so callers read naturally. I'm not wrapping them in accessors, because that would be a larger change than the naming problem needs.

The logic has to stay identical. The switch on mode still has case 1 as the value bar. The offset-text branch still sets active only for the matching cell. Every other mode still draws only the filled cell. Other views and whatever code calls the old setters probably reference these names too, and they need a look so the build stays consistent. A test should confirm that a drag delta is still drawn only on the dragged cell.